The AutoML image labeler gives wrong results with models whose input height and width differ. The input image is scaled with its width and height swapped, so the pixel data does not match the tensor layout. Labeling should work for non-square model inputs, not only square ones.

The labeler reads the input tensor shape from the interpreter into `dims`, taking `dims[1]` as `inputHeight` and `dims[2]` as `inputWidth`. It then calls `Bitmap.createScaledBitmap` with `inputHeight` in the width slot and `inputWidth` in the height slot. The comment next to it even admits this only matches when the two are equal. For a non-square model the bitmap comes out transposed. The buffer is allocated from `dims[0] * dims[1] * dims[2] * dims[3]`, so its size is still correct, but the pixel rows are laid out wrong. The labels come out as garbage with no error raised.

The fix is to pass `inputWidth` as width and `inputHeight` as height, since `createScaledBitmap` takes width first. I also update the comment. Swapping the local variable names instead would leave the code confusing. Any later loops that walk the bitmap by row and column to fill `inputBytes` probably need a look, to check they iterate height by width in the same order. A test should use a non-square input shape and check that the scaled bitmap's width equals `dims[2]` and its height equals `dims[1]`, with pixels landing in row-major order.